When the player moves between screens, the "music stopped by player" setting is lost. Each screen reads it back as false, so music the player deliberately stopped can come back after navigating. The flag should carry across every screen transition, just as the other music flags do.

Right now buildStateBundle in Support_Activity puts is_music_paused, is_music_paused_by_player, is_player_traversing_activities and is_music_stopped into the bundle. It never writes isMusicStoppedByPlayer, and a comment above the method even notes this. The receiving activity reads is_music_stopped_by_player with a false default. Main_Menu_Activity's restoreMusicState does exactly that, so the player's explicit stop is silently reset on every hop. The fix is to write the flag under the key the receivers already read and to drop the comment that describes the gap.

A default of true on the read side would be wrong, because the flag has to reflect the real state. The same omission recurs in every activity's bundle builder, and one screen alone would leave gaps. So Credits, Wager Selection, Statistics, Tutorial, Campaign Level Selection, Send Name Support, Mode Selection, Settings, Main Menu and Lucky Wheel all need the same key added, using whichever field name each one uses, such as stoppedByPlayer. A test should stop the music as the player, navigate to this screen and back, and check that the flag stays true and the music stays silent.